The JSON literal serializer is written against the project's own serializer interface and helpers, not the real kotlinx.serialization API. Its entry points use non-standard names, and the unsigned-long path calls an in-project builtin-serializer lookup. As a result, it cannot be passed where the library expects a standard serializer, and it does not match the other serializers being moved to the library types. Make it a proper kotlinx.serialization serializer with the standard encode/decode entry points, without changing its behaviour.

Right now JsonLiteralSerializer implements DataSerializer. Its encode side is applyUpdate(Encoder, Object), which casts to LiteralElement and calls writeJsonLiteral. Its decode side is resolve(Decoder): it gets a JSON decoder, reads an element and checks that it is a LiteralElement. When writing a literal, it tries several forms in turn. If the content parses as an unsigned long, it encodes it inline using the descriptor from BuiltinSerializers.serializer(UnsignedLong.Companion). Otherwise it tries parsing as a double, and so on. None of this is the library contract, so kotlinx.serialization code cannot accept this object as a KSerializer.

The other serializers are moving to the library already. UShortSerializer now implements KSerializer with serialize, deserialize and getDescriptor, and uses BuiltinSerializersKt. ErrorResponse and BanRoomRequest import the library's Encoder, Decoder, SerialDescriptor and KSerializer. So I do the same here. I implement KSerializer, rename applyUpdate to serialize and resolve to deserialize, import Encoder, Decoder and SerialDescriptor from the library packages, and switch the unsigned-long lookup to BuiltinSerializersKt.serializer. I keep the method bodies as they are. The literal ordering and the LiteralElement type check stay exactly the same. The only difference is which types they go through.

I still need to check the descriptor accessor in the part of the file I haven't looked at. It must be named getDescriptor to satisfy the interface, as UShortSerializer's is. PrimitiveDescriptors.create has to return the library SerialDescriptor. Any callers of applyUpdate or resolve on this class need updating. A test should round-trip literals through Json. That includes a large unsigned value that only fits as a ULong, a double, a plain string, and a decode of a non-literal element, which should still be rejected.